The "Go to Source" entry in a UML object's context menu looks clickable even when the object has no source location to open, so clicking it does nothing. It should appear disabled unless there is at least one location to jump to.

DUMLGoToSourceMenuAction keeps a list of GoToInfo in goToInfos. Its run method opens the first entry with goToInfos.get(0).open(project, true), inside a check I still need to re-read. The class does not override isEnabled, so whether the item is enabled comes from DMenuAction's default, probably always on. Other menu actions such as the select-type and deselect-type ones decide their own state through isEnabled. I'll do the same here rather than rely only on a guard inside run, because the user should see the item greyed out instead of clicking and getting nothing.

The override returns false when the list is null or empty and true otherwise. I'm adding a field, infos, for the check to read. So I have to confirm that the constructor's infos argument actually ends up in that field. If it only goes into goToInfos, the new field stays null and the item is always disabled. I also need to check that DMenuAction's callers honour isEnabled when they build the menu.

Tests should cover three cases: a null list gives disabled, an empty list gives disabled, and one or more infos gives enabled.